Scripts can ask a JavaScript canvas a question about an image and get an answer back, but they cannot have the canvas draw something and show the result over the image. Users want a painter that runs their canvas script against the visible part of the shown image and draws what the canvas ended up with. Also, the existing query painter gets called from several thumbnail loader threads at once. Since those calls share one page, concurrent queries can mix up answers. Each thread must get the answer for its own image.

Right now the JSQueryPainter constructor builds its WebImageRenderer inline. It loads each library source, then loads the canvas helper script last so its functions override same-named library ones. That helper script can take bytes into a Uint8ClampedArray and draw them onto the canvas (initArray, addToArray, createImage, cleanUp), but it has no way to get pixels back out. An image painter needs the same page setup plus a way back. So I am pulling the setup into a static package-level createRenderer(librarySrc) that the new JSImagePainter can call, and not copying the helper string. I am adding a getImage(id) helper. It reads the canvas's RGBA through getImageData, calls cleanUp, and posts the bytes synchronously to the loopback server's requests endpoint. That server's handler queues them for renderImage. The helper comment needs updating to describe this.

The threading issue comes from query(). It uses the page's single pgcanvas, the shared pixel array and idx, and the renderer's one result slot. Two loader threads can interleave and one can read the other's answer. Making query synchronized on the painter is the simplest fix, because the state is per renderer and each painter owns its renderer. A lock on something global would needlessly serialise unrelated painters. The image path is different: the loopback queue is shared by all renderers, so JSImagePainter has to lock WebImageRenderer.imageQueue itself.

Tests should pin down three things. A JSImagePainter fill shows up on the thumbnail while pixels outside it stay unchanged. A script-built JSQueryPainter answers from the canvas. Several threads querying one JSQueryPainter concurrently each get the value from their own image's pixel.